In a grid, a check box column flagged SELF-ACT does not act on a plain click the way a stand-alone self-acting check box does. Clicking it goes through the table's normal focus, selection and editing. The program also gets an extra change notification besides the click event, so reacting to the toggle (for example, clearing a "Select All" box when one row is unchecked) is unreliable. A press on such a cell should toggle it once, leave the grid's selection and focus untouched, and give the program only the click or exception it asked for.

Right now every mouse event on the JTable goes to Swing's default handling. That means a press on a SELF-ACT check box cell first moves selection and focus, and maybe starts an editor, before anything reaches toggleCheck. toggleCheck flips the cell between "0" and "1", moves cursorRow and cursorCol, calls changed(), and then posts either the editor's exception value or env.clicked(editor). The changed() call probably sends its own notification, which the program receives on top of the click.

My plan is to override processMouseEvent on the table. I resolve the row and column under the point, with bounds checks so a press outside the cells or past the last column is handled as usual. If the column's editor is a CHECK with SELF-ACT and the button is BUTTON1, I call toggleCheck with the program row (programRow(r)) and c + 1 on MOUSE_PRESSED only. I then swallow every event of that button (press, release, click) so nothing reaches super and selection or focus never changes. Other buttons and other columns keep the default path. Inside toggleCheck I set the quiet flag around changed(), with a finally block so an exception cannot leave the flag stuck on. That keeps the model in sync without sending the extra notification; how quiet is honoured elsewhere still needs a look.

A test should dispatch a single BUTTON1 press on a check cell and check three things: the value flips to "0", the program reacts to the click (for example, a Select All box clears), and the selection stays where it was.